In the traveler selection list, when a person's row is checked, the certificate number line stays grey while the row is otherwise marked as selected. It should turn orange for selected rows. It also should not react to taps, so that a recycled row does not carry over stale click behaviour.

Right now, in the branch that shows the certificate info, getView sets nameIDNumberView's text color to "#ff8e8e8e" every time, whatever the selection state is. The certificate label comes from certCard: "01" becomes 身份证 and anything else becomes 证件号码. A checked traveler therefore looks the same as an unchecked one on this line. I'll pick the color from hasCheckBox && getIsSelected().get(position): "#f7632c" when the row is selected, grey otherwise. Gating on hasCheckBox stops the adapter from reading the selection map when there are no checkboxes. Because I set the color both ways on every bind, recycled views won't keep a stale orange.

Since holders are reused, the view may still carry a listener set on it in another branch. Whether any such listener exists still needs a look. I'll clear it with setOnClickListener(null) and setClickable(false) so taps fall through to the row. A test should check both colors as selection toggles and that the text view takes no clicks.